Saving a restored photo to the gallery has two problems. If writing the JPEG fails, an empty or broken pending entry is left behind in MediaStore. Closing the screen while a restore or save job is still running recycles bitmaps that job may still be using, which can crash it. Failed saves should leave nothing behind, and in-flight work should not lose its bitmaps.

On the MediaStore path (the IS_PENDING branch), the save code inserts a row and opens an output stream. It compresses the bitmap into that stream, then clears IS_PENDING and sets `saved = true` without checking anything. If `openOutputStream` returns null, or `compress` returns false, the row is still marked finished and counted as saved. If either one throws, the pending row is orphaned. I'll capture the result of `use { compress }` as a boolean `ok`. In a `finally` I delete the uri whenever `ok` is false, which covers both a false result and an exception. Only when `ok` is true do I clear IS_PENDING and set `saved`. The exception still propagates to whatever surrounding handling exists, which probably reports the failure.

In `onDestroy`, `original` and `restored` are recycled unconditionally. When a background job is running (`busy`), it may still be reading those bitmaps. So I skip the recycle while `busy` and let the GC reclaim them, but still null out the fields either way. Tests should pin down three things: no MediaStore row remains after a forced compress failure, `saved` stays false in that case, and destroying the activity mid-job does not recycle bitmaps in use.